The send-challenge presenter no longer compiles against the current login and challenge APIs. The event types it subscribes to are gone. The response handler's registration calls have changed. The Challenge model's link, id and state fields are now nullable, while the service calls still require non-null values. The presenter needs to build again and keep behaving as it did: register on start, unregister on stop, fetch or answer challenges, and submit challenge requests.

Right now SendChallengePresenter imports AnswerChallengeEvent and SendChallengeEvent from an old events package. It calls registerSendChallenge and unregisterSendChallenge on otpLiteChallengeServiceResponseHandler. It passes challenge.challengeLink, challengeId, sendChallengeLink and challengeState straight into challengeService and the ChallengeSubmission constructor. Those names and types no longer line up. The event classes now live as ChallengeStateTypeSpec and ChallengeSubmissionTypeSpec under app.login, the handler exposes a generic register/unregister, and the Challenge fields have become nullable. The sibling phone/challenge presenter is getting the same `!!` treatment on challengeState and challengeId.

For the event types I'll use import aliases so the @Subscribe methods and their parameter types don't need touching. That keeps this file's change small. Renaming everywhere would be cleaner later but adds churn now. For nullability I'll assert with `!!` at the call sites instead of threading nullable types into challengeService. That matches the sibling presenter, and the existing logic already makes the assumptions. In verifyCode the branch checks challengeLink with isNullOrEmpty, but smart casts don't apply to a property of another class, so the `!!` is needed even there. The else branch assumes challengeId is present. sendChallengeRequest assumes sendChallengeLink and challengeState are set.

Edge case: a challenge with neither a link nor an id will now throw an NPE instead of sending null. I'm not adding new handling for that in this change. Tests should check that start and stop call register and unregister with the presenter. They should also check that a non-empty challengeLink routes to fetchChallenge and an empty one to answerChallengeStatus, and that sendChallengeRequest forwards the link plus a ChallengeSubmission carrying state and deliveryEndpointId. The DeliveryContract changes (nullable selectEndpoint and showEndpoint, showLoading and hideLoading) mean any other implementations probably need a look too.